The LTFN API client currently talks to its endpoint over a plain, unencrypted connection. It should connect over TLS and check the server's certificate, so that traffic to the LTFN API is protected like other service clients. The endpoint, timeout and logging behaviour should stay as they are.

Today LTFNClient.init, when it receives a non-null ltfnApiEndpoint, builds the client configuration with the target endpoint, a read timeout of 600, noSSL() and disableLogger(), then sets initted. The noSSL() call is why the connection runs without encryption. The service register client's no-keystore branch has the same pattern, and it is moving to protocol(ClientConfigurator.SOCKET_PROTOCOL.TLS) so that the client presents no key of its own but still verifies the server certificate. I am following the same route here instead of building a keystore-based SSL setup, because this client has no key material of its own, and reusing the configurator's existing TLS protocol option keeps the two clients consistent.

Everything else in the chain stays put: endpoint, 600 read timeout, disabled logger, and the null check that leaves initted false. The endpoint probably has to be an https URL now, so any configuration or deployment values for ltfnApiEndpoint still need a look. A test should check that init with an endpoint gives a configuration using TLS rather than plain transport and that initted is true, and that a null endpoint still configures nothing.